The window-capture code for co-browsing screenshots uses unclear names for its error log subject (`b_2`, `o()`, `c(e)`). Readers cannot tell what kind of stream it is or what emitting to it does, and the build probably does not resolve these names. It should use the ordinary RxJava API, so capture errors still reach subscribers and the code stays maintainable.

Right now `logSubject` is typed and built as `io.reactivex.rxjava3.subjects.b_2` through `o()`, and `captureWindows` reports caught exceptions with `logSubject.c(e)`. Those names are unclear and probably don't resolve against the public RxJava 3 API. I'll declare the subject as a `BehaviorSubject<Throwable>`, build it with `BehaviorSubject.create()`, and emit with `onNext(e)`. That keeps the same subjects package and the same `internal` visibility. A `BehaviorSubject` replays the latest error to each new subscriber, so whoever subscribes to `logSubject` still needs a look to confirm that this is wanted.

While I'm here, I'll wrap the `FLAG_DIM_BEHIND` mask in parentheses. In Kotlin the infix `and` already binds tighter than `==`, so the meaning doesn't change, but the check reads plainly. The same kind of cleanup is due in the capture callback, where an unclear visibility helper should become `view.isVisible`. A test should throw inside `captureWindows` and check that the exception arrives on `logSubject`. It should also check that a window with `FLAG_DIM_BEHIND` set is still dimmed and one without it is not.